The ad loading code in AdManager has small bits of noise that make it harder to read. The interstitial and rewarded loaders each copy their ID into a second local variable that adds nothing, and the Unity completion check has a redundant pair of parentheses. Tidy these up without changing behaviour, so the loaders read plainly for whoever maintains them next.

In the AdMob interstitial loader, interstitialID is read and checked against AppHost's none value. It is then copied into loadInterId, and only the copy is passed to InterstitialAd.load. The rewarded path does the same thing, copying rewardID into loadRewardId before RewardedAd.load. Neither copy is used anywhere else or reassigned in the lines I'm touching. A String local that is never reassigned is already effectively final, so the anonymous callbacks could capture the original too. The copies only make a reader wonder whether the ID is meant to be frozen for some reason. I'll drop both copies and pass interstitialID and rewardID directly. The early-return checks on the none value and the nulling of admobInterstitial and admobReward before each request stay exactly as they are.

Separately, in the Unity show-complete handler, the condition comparing state to UnityAdsShowCompletionState.COMPLETED is wrapped in an extra set of parentheses. I'll remove them. The logic is unchanged: the reward is granted only on COMPLETED, and loadUnityReward runs regardless. Before deleting the copies, I should confirm that neither callback body refers to loadInterId or loadRewardId, since that would break compilation. No other file needs to change. There is no behaviour to test beyond confirming the build still compiles and that loading and showing ads works the same as before.